Several places in the POS activity open SharedPreferences with a bare literal 0 for the mode: the "HelpTip" store used when saving a transaction with a tip, and the "DocRuning" store read while generating document running numbers for the WPM, WLM and Pro flows. A reader has to know that 0 means private mode. These calls should state the mode by its named constant, so the intent is clear and matches common Android style. Behaviour must not change: the same files and keys, read and written the same way.

Right now each of these getSharedPreferences calls passes the integer 0 as its second argument. SaveTransactionWithTip opens "HelpTip" this way, then uses the editor and the "firstTime" key, where -1 means the user has never been asked. The running-number code opens "DocRuning" and checks "WPMRuning", "WLMRuning" or "ProRuning" against a default of -1 to decide whether to ask the server or work locally. The code works, but the literal 0 hides the intent, and a reader has to recall that 0 is the value of Context.MODE_PRIVATE.

I'll replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which inherits from Context, so the constant can be used unqualified here and needs no import. Its value is 0, so the preference file and access mode stay exactly as they are. I also thought about pulling the file names "HelpTip" and "DocRuning" into shared constants, or wrapping the preference access in a helper. That reaches further than this cleanup needs and would mean touching every caller, so I'm leaving the names and the surrounding logic as they are. I should still search the rest of the project for other getSharedPreferences calls that pass 0, so the style ends up consistent. Those could be handled separately.

Because the constant equals the old literal, there is no migration and no edge case to handle. Existing stored values for the running numbers and the tip prompt stay readable. There's little to test beyond the build. A quick check that the tip prompt appears only once, and that cached running numbers are still picked up after an upgrade, would confirm nothing moved.